The helper objects our UI code calls have vague, grab-bag names. BlockingUtil and StateUtil create state holders, BoxUtil builds a box layout policy, and Anchors holds alignments. From a call site like BlockingUtil.intStateOf you cannot tell what you get back. We want these helpers named after what they produce, so MainActivity and the other screens read like ordinary Compose code and the shared UI helpers are easier to find and review. The app's behaviour must stay exactly as it is.

Today MainActivity.onCreate builds its two pieces of observable state through two unrelated helpers. The seconds counter comes from BlockingUtil.intStateOf, seeded from the "seconds" intent extra. The battery status comes from StateUtil.stateOf, wrapping the status read from the sticky ACTION_BATTERY_CHANGED broadcast. MainContent then opens a full-size box for the session overlay with BoxUtil.policy(Anchors.topCenter, false). None of these names says what the call returns, and "Blocking" is misleading for a state constructor.

The shared helpers are being reorganised around what they produce. StateFactory gets mutableIntStateOf and mutableStateOf, BoxPolicies gets boxPolicy, and Alignments holds the alignment constants such as topCenter, center and centerVertically. I'm moving this file to those names instead of adding thin aliases on top of the old objects. Aliases would leave two spellings for the same thing, and other call sites (the app-body helpers and OverlayStatesTest) are switching to the new names as well. The imports in this file need adjusting too. StateUtil's import goes away, and its replacement, StateFactory, covers both state calls.

The arguments stay exactly as they are. That means the same initial seconds value, the same battery status value, topCenter with propagation false, SizeKt.fillMaxSize(), and the same overlay call. The tick still posts only when readInt(seconds) is greater than 0. What I still need to check is that every remaining reference to BlockingUtil, StateUtil, BoxUtil and Anchors elsewhere in the project has moved, or the build breaks. The existing overlay state tests, which now build their TickHandler through StateFactory, should keep passing. A useful check is that the overlay still sits at the top centre, clear of the header logo, and that the countdown still starts from the intent extra.